The marketing feature screen's binding exposes `buttonPrimary` only as a plain TextView, even though the layout element is a Button. Callers therefore cannot use it as a Button without casting. The binding should give `buttonPrimary` its real Button type, the same type `buttonSecondary` already has.

Today `MarketingFeatureBinding` declares `buttonPrimary` as a TextView in three places: the field, the constructor parameter and the local variable in `bind`, where it is looked up with `ViewBindings.findChildViewById` by `R.id.buttonPrimary`. `buttonSecondary` sitting next to it is already a Button. The TextView typing probably came from the layout declaring that view more loosely than the Button it is meant to be. I'm retyping all three spots to Button. Button is already imported for `buttonSecondary`, so nothing new has to be imported. Argument order, the null check and the missing-id error path all stay as they are.

Widening through casts at call sites would only spread the mismatch, so it makes more sense to fix the binding itself. The layout XML probably has to agree, and any callers that cast or rely on the TextView type still need a look. A test should inflate the layout and assert that `buttonPrimary` is a non-null Button.